The Card model and the other response and request models mark their JSON field names with an annotation whose origin is unclear, imported from c8.c_2. Tag them with Gson's standard serialized-name annotation instead, so the field-name mapping is readable and clearly tied to the JSON library the project uses.

Today Card tags each constructor property with @c_2 and a JSON key: "id", "name", "exp_month", "exp_year", "type_url" and "last4". Where c8.c_2 comes from is unclear, and it is probably meant to act as Gson's field-name annotation. I am moving every model to com.google.gson.annotations.SerializedName with the same key strings. The keys must stay exactly as they are, especially where the Kotlin name differs from the key: cardName is "name", cardTypeURL is "type_url", expMonth is "exp_month". @Keep and the Parcelable code stay as they are.

The same swap goes across the codebase. ErrorResponse uses the @field: use-site target, and StripeTokenBody uses a fully qualified name, so each needs care. Nothing should import c8.c_2 afterwards, and I still need to check that Gson is a declared dependency. A test should parse a sample card JSON into Card and check that each property, including cardName and cardTypeURL, is filled in.